The start-over confirmation dialog in VideoThemeActivity hides its title bar by passing a bare literal, 1, to `requestWindowFeature`. Anyone reading the code has to know what that number means. The call should state its intent plainly, and the dialog's behavior must stay the same.

In `showStartOverDialog`, the code builds a plain `Dialog` and calls `requestWindowFeature(1)` before `setContentView` with `R.layout.dialog_delete`. The value 1 is the platform's no-title feature, so the dialog already shows no title bar. The problem is readability: a reader has to look up what 1 means, and a typo there would go unnoticed. I'll replace the literal with the framework constant `Window.FEATURE_NO_TITLE`. That means importing `android.view.Window`, which this file doesn't import yet. The constant's value is the same 1, so nothing changes at runtime.

Order still matters, because the feature request has to come before `setContentView`, and it already does. Other dialogs in the project probably use the same bare literal and deserve a look. For now I'm only touching this call. There's no new behavior for a test to pin down. At most, a check that the dialog still renders without a title confirms nothing regressed.